Callers supply their list comparison logic as AndroidX `DiffUtil.ItemCallback` objects, but the diff callback only accepts the project's own abstract comparator. As a result, an ordinary `DiffUtil.ItemCallback` cannot be used without wrapping or adapting it. The diff should use the AndroidX item callback held in its config as-is. Null handling and failure reporting must behave exactly as they do now.

Today `DiffCallback` takes the callback from `ItemCallbackHolder` (`config.holder.callback`) and casts it to `ItemComparator`. It relies on that type's `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. `ItemComparator` is being turned into a small interface with a single `areEqual` over `DiffItem`s, which is a different concern. The three-method contract the diff needs already exists as `DiffUtil.ItemCallback`, so I cast to that instead and import `androidx.recyclerview.widget.DiffUtil`. I could keep a project-owned abstract class that mirrors ItemCallback, but that duplicates AndroidX and forces callers to adapt their callbacks. Casting to the real type lets an ItemCallback pass straight through.

The null logic stays as it is. The comparator is only called when both items are non-null. For items, two nulls match and a null never pairs with a real item. For contents, two nulls count as equal, while exactly one null reports a failure and is treated as changed. For payloads, a null on either side calls `CloneFailure.report()` and returns null.

Whatever fills `holder.callback` probably needs a look, to make sure it now stores a `DiffUtil.ItemCallback`. Otherwise the cast fails at runtime. Tests should run a real ItemCallback through all three methods, check that its results and payload come back unchanged, and check each null case.